When the user drags the map to a spot inside an airport's grounds but far from any terminal, the pin only shows whatever Google's reverse geocoding names there. It should take the airport itself as pickup, with its nearest terminal filled in, the same as for a spot right at a terminal. Otherwise the ride is booked without airport and terminal details.

I want a test in AirportJobTest that pins this down. The server knows each airport's outline. JFK's east edge probably runs due north-south, which is worth covering, since a point-in-polygon check can stumble on a vertical edge. The point 40.655, -73.81 is inside the outline but over a mile from every terminal, so the server's terminal lookup by GPS names nothing there. The test only passes if the airport is found through the outline, not through terminal proximity. The app side that checks the outline on a map move, and the server stub that answers for it, still need a look before I rely on them.

The test starts an activated MainScreen and drags the map to that point. It waits until the pin address starts with "JFK", then taps the pin. It checks that the screen shows "From:, JFK" and "T8/outSide". It also checks that the reservation's pickup address carries airport "JFK" and terminal "T8". Checking both the screen and the stored Ws_Address catches a label that looks right while the data is wrong.